The powerup flags on the missile class have names that say nothing about what they do. The flag for the speed powerup reads like a shield hit. The flag for the split powerup reads like a block. The flag that lets a shot keep going after it hits a barrel reads like a plain hit. The effects screen that drives these powerups has the same problem: its timers are numbered pools and its state flags are named after fades and flashes. This makes the powerup code hard to follow and easy to break. Every name should describe its powerup. Gameplay must stay exactly as it is.

Missile keeps three booleans that the powerups control. The flag now called hitShield is read in the launch code. When it is true, dx and dy are scaled by power plus FixedMath.toFixed(15) and hit is set to true. When it is false, they are scaled by power plus 1280 and hit is set to false. So hitShield is really the fast-shot powerup. The hit flag is read in the barrel-collision branch. When it is false, the missile deactivates after striking a turret. When it is true, the missile carries on. So hit means the shot pierces. The blocked flag is read in both ship-contact branches. When it is false, the missile bounces off the ship, and when it is true, the missile is deactivated. The test names the event that sets it "split". None of the three names says any of this.

I plan a pure rename and no change to behaviour: hitShield becomes fast, blocked becomes split, and hit becomes piercing. The setters follow, so setHitShield becomes setFast and setBlocked becomes setSplit. I could instead leave the fields alone and add comments, or add well-named accessors over the old fields. But the fields are public, and the effects screen and the test read them directly. Comments would drift, and a second set of names would leave two vocabularies in place. Renaming at the source is the cleanest fix.

The edge cases are the defaults and the reset path. The constructor sets the fast and split flags to false and leaves piercing at its Java default. The reset method clears fast, guided and split but does not touch piercing. Launch always recomputes piercing from fast before it matters, so I keep that ordering exactly as it is. I also keep the 1280 and toFixed(15) constants, the sound calls, and the bounce and deactivation logic unchanged. Only identifiers move.

Everything that uses these names has to change too. EffectsScreen calls setBlocked on bubbles, and setHitShield on both bubbles and sparks, when its timers expire. It should get matching names while I am there. Its pool1 to pool3 are fifteen-second timers for the guided, fast and split powerups, and pool4 is the one-second reload. Its fadingIn, flashing and fadingOut flags track which powerup is on. The event handlers for 17 onward also use those flags, so they change as well. I still need to search the rest of the project for any other caller of the old setters or fields, since any I miss will break the build.

The existing test collects powerups 17 through 20 and then checks the first bubble and the player's shield frame. It should now assert shot.fast and shot.split in place of the old fields, alongside shot.guided and the shield frame check. That pins down that each event still turns on the right renamed flag. A worthwhile extra check is that a fast launch still sets piercing, so a shot that hits a barrel stays active instead of deactivating.